The location callbacks in our map screens, starting with CustomerMapActivity, use meaningless parameter names like `i` and `s` for the error code and reason. The same goes for other short names across adapters. This makes the filtering logic hard to read and review. I want descriptive names without any change in behavior.

In CustomerMapActivity, onLocationChanged takes the fix, an int that is compared against TencentLocation.ERROR_OK, and a String. These are named `i` and `s`. The guard forwards a fix only when that int equals ERROR_OK and locationChangedListener is non-null. The comment above it says that until a fix gets through, isFirst stays true. Someone reading `i == ERROR_OK` has to remember what `i` stands for. I'm renaming the parameters to `error` and `reason` and keeping the condition exactly as it is. This is a pure rename, so the drop-before-activate and drop-on-failure behavior doesn't move.

The same callback exists in SpaceVistFragment and ShowCustomerAddressActivity, so I'm renaming it there too for consistency. While I'm at it, I'm fixing the other opaque locals, such as `oo`, `po`, `af` and `a`, in the marker builder and adapters. Nothing new needs a test. Existing behavior checks only need to confirm that failed fixes are still ignored and the first good fix still centers the camera.